A device whose locale carries a region, such as uz_UZ or en_US, gets Russian spinner data on the unresolved-entry form, even though its language has its own data. Such a device should get the data for its language. Russian should stay the fallback only for languages that are not supported.

In setSpinners, the form takes the configured locale's toString() and checks that string against AVAILABLE_LOCALES. It falls back to "ru" when the string is null, empty or not in the list. toString() includes the region, so "uz_UZ" never matches "uz" and the user gets Russian data. Locales built by MainActivity's setLocal have no country, which is probably why this went unnoticed. The fix is to compare getLanguage() instead. That keeps the existing list and the fallback as they are. I would rather do that than list region variants, or strip the suffix by hand from the toString() result.

WorkPermitFormActivity does the same comparison. MainActivity's onCreateOptionsMenu icon switch does too. Both need the same switch so they stay consistent, and their comments need the same fix.

A test should run under uz-rUZ qualifiers and check two things: the menu shows the Uzbek icon, and the form's sex spinner shows the Uzbek entry. The FormsTest expectation under Robolectric's default en_US probably changes to the English work-permit title.